Uploading the p2p log and the system log from UploadUtil currently needs an instance of the class, even though both uploads only read fixed file locations under app storage. These should be callable directly on the class, as other utility helpers in the app are becoming.

Right now uploadP2pLog builds its path from the files directory plus "/videop2p/p2p.log" and calls upload with type 1. uploadSystemLog uses FileUtils.getLogDir plus "log.txt" and calls upload with type 2. All three are instance methods, yet none of the visible code uses instance state: the context comes from ExtendedKt.context(). I plan to mark uploadP2pLog, uploadSystemLog and the private upload helper static, rather than keeping an instance around. The other utilities being changed alongside, such as EmojiUtil, MarketUtil and LocalMenusUtil, get the same treatment.

UploadUtil extends BaseService, so I still need to check the rest of upload's body. If it calls any inherited instance member to build or send the request, that call must become static-reachable or the methods cannot be static. Callers that reach these methods through an instance probably need updating. The paths, the module selection by logType, the skip for a missing or empty file, and the catch-and-log of exceptions should all stay as they are. A test should call UploadUtil.uploadP2pLog() and UploadUtil.uploadSystemLog() directly. It should pin the resolved paths, pin the logType each one passes, and confirm that an absent file sends no request.